The ringtone screen code positions and scales things through short, unclear field references: alignments come from fields like w0.a_2.a_3.a or w0.a_2.a_3.c, and image scaling comes from o1.f_2.a_2.a, typed as f_2$a_2$a. Nobody reading the layout can tell top-start from centre, or what scaling the card image uses, without tracing those fields. I want every alignment and content-scale choice on this screen, and on the preview and play-button code, written with the standard Compose names. On screen nothing should change.

Right now the ringtone card builds its Box and Column measure policies and its alignment modifiers from opaque constants. The card's box policy takes w0.a_2.a_3.a. The play button is centred with w0.a_2.a_3.c wrapped in x.d_2. The title and the loading-more indicator use w0.a_2.a_3.e. The error column's horizontal alignment is w0.a_2.a_3.j, typed as w0.b_2.a_2. The screen's outer column passes w0.a_2.a_3.i to x.g_2.a. The card image's contentScale is o1.f_2.a_2.a, held in a local of type f_2$a_2$a. None of these names says which alignment or scale it is, so every reading means looking up the field.

That is the whole problem. Readability suffers, and a swapped letter would be easy to miss. The comment above the loading-more indicator even describes its placement as "aligned by w0.a_2.a_3.e", which tells the reader nothing. My plan is to refer to the real Compose API directly: Alignment.Companion.getTopStart(), getCenter(), getBottomCenter(), getStart() and getCenterHorizontally(), and ContentScale.Companion.getCrop() for the image. The locals take the public types Alignment, Alignment.Horizontal and ContentScale instead of w0.b_2, w0.b_2.a_2 and f_2$a_2$a. That means adding imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale and dropping the import of o1.f_2$a_2$a.

I could leave the fields alone and just add comments or well-named locals next to each use. But that keeps two names for the same thing and still hides the type. Going through the companion getters also makes the types line up with what x.e_2.c, x.g_2.a and x.d_2 expect, since Alignment and Alignment.Horizontal are the public supertypes. I leave x.d_2, x.e_2, x.g_2 and the other helpers as they are. Renaming those is a separate job.

The main risk is mapping a letter to the wrong alignment. I have to check each field against the value it actually holds rather than guess from the letter order. That matters most for the values that differ by one letter. Of the two bottom-centre uses, the title and the indicator, only the indicator's comment names its field. In the preview screen, the top bar's row alignment is a different letter, w0.a_2.a_3.d, yet it is also meant to become getBottomCenter(). So I can't assume a fixed letter-to-name scheme. Each use needs confirming on its own. The horizontal alignment for the error column has to stay an Alignment.Horizontal, not a two-dimensional Alignment, or the column call won't type-check. The getters should hand back the same constants the fields held, so behaviour should not change.

The same substitution applies wherever these constants appear. That includes the preview screen: its dialog column, root box, top bar row, progress indicator and crop scale for the HD image. It also includes PlayButtonContent's padded box and its centred progress ring. Other files probably use the same fields too and need the same sweep. The comment mentioning w0.a_2.a_3.e has to be reworded to name the bottom-centre alignment, or it goes stale. After the sweep I'll look for any leftover uses of the old fields.

A test should fix the visible layout rather than the code. The refresh spinner sits in the centre, and the loading-more indicator sits at the bottom centre with its 20 padding. The card title is at the bottom, the play button is centred, and the error overlay is centred horizontally. Card images are cropped. A screenshot or layout-bounds comparison before and after, in the refreshing, loading-more and error states, would catch a wrong mapping.